In PushSchemeActivity, openHome builds the intent that forwards a push notification's scheme to HomeActivity. That intent is stored in a variable called intent1, which sits next to the incoming intent parameter and is easy to misread. It should get a clear, descriptive name, and the behavior must stay exactly the same.

Right now openHome takes the incoming intent and creates a second Intent aimed at HomeActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, copies the serializable "PUSH_NOTIFICATION" extra into "EXTRA_SCHEME", sets FROM_PUSH to FROM_PUSH_VALUE, starts the activity and then calls finish. The only problem is the local name intent1. It tells the reader nothing, and because it sits beside the parameter intent it is easy to mix up which one is read from and which one is sent. Renaming it to homeIntent says what the variable is for.

This is a rename only. The flags, the extra keys, the source of the extra and the order of startActivity and finish all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. I am keeping the parameter name intent because it matches the Android convention for the incoming intent. No new test is needed, though any existing check that HomeActivity gets EXTRA_SCHEME and FROM_PUSH should still pass.